When a multi-select item is saved, the respondedAt timestamp ends in a literal "Z", which claims UTC. The time itself is written in the device's local time zone. On any device not set to UTC, the stored response times are wrong by the zone offset. Timestamps should be true UTC so they match their "Z" suffix.

In LoadMultiSelectSaveListener, respondedAt is built from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The result goes through a_2.e(isoDateFormat), and I'm not sure what that helper does beyond formatting with the formatter it is given. SimpleDateFormat defaults to the JVM's default time zone, and the 'Z' in the pattern is a quoted literal, not a zone field. So the output is local wall-clock time wearing a UTC marker. The smallest fix is to set the formatter's timeZone to UTC. That keeps the exact string shape any server or parser may depend on. Switching to a pattern with a real offset would change the format.

MultiSelectSaveListener builds the same formatter in two places, so it needs the same UTC setting there too. Other places that stamp respondedAt with this pattern probably still need a check. A test should fix a non-UTC default zone and a known instant, then assert that the formatted string shows the UTC hour.